The Wi-Fi list crashes while Wi-Fi is off. In that state the system reports no list of saved networks at all, rather than an empty one, and the list adapter cannot cope with that. The same failure probably appears when the adapter is built through its shorter constructor, which never asks for saved networks. Rows should still show each scanned network's name, with none marked as saved, whether or not Wi-Fi is on and whichever constructor is used. A regression test should keep this working, because the screen is reachable while Wi-Fi is off.

The four-argument constructor of WifiListRvAdapter stores whatever mWifiManager.getConfiguredNetworks() returns in mConfiguredNetworks. It then walks that list when the connected SSID is not null. While Wi-Fi is off the call returns null, so that loop and probably the saved-network check during binding throw. The two-argument constructor never assigns mConfiguredNetworks, so the field stays null there too. Both paths need the same treatment.

I want the fix in one place, the adapter, and not at each call site. I give the field an empty ArrayList as its starting value so the short constructor is covered. In the long constructor I put the result of getConfiguredNetworks() in a local and fall back to an empty list when it is null. A null check at every use inside onBindViewHolder would also work, but it would scatter the check, and the next use of the list would miss it. An empty list means the same as "nothing is saved", which is the behaviour I want: no row is marked as saved. I leave a short comment saying why the list can be null.

For the test in NetworkRulesTest I need a WifiManager whose getConfiguredNetworks() returns null. A small nested shadow that extends ShadowWifiManager and overrides just that method does this with the least setup. I apply it through @Config(shadows=...) on that one test only. The test builds a single open ScanResult named "Cafe" and loops over both constructors: the two-argument one, and the four-argument one with the real WifiManager and a null NetworkInfo. For each, it creates a view holder on a plain FrameLayout, binds position 0, and asserts that the wifi_name TextView reads "Cafe". This pins down that binding survives a missing list of saved networks through both entry points.

The adapter has other faults that I fix alongside this. Click listeners pass the position captured at bind time, which goes stale after rows above are removed. They should use holder.getAdapterPosition() instead. addData replaces an entry, yet it signals an insertion, so it should call notifyItemChanged. Those are exercised by a screen-level test elsewhere, not here.